The local view variable in NatyjFragment's onCreateView is called natyjj. The doubled letter makes it match neither the class name nor the natyj asset pages it loads. Sibling fragments have the same kind of odd name: miff, obprr and oobshchee. The variable should be named consistently with its fragment and asset prefix, so the code reads cleanly and the fragments stay uniform. Behaviour must not change.

Right now onCreateView inflates R.layout.g1 into a local called natyjj. It reads Locale.getDefault().getLanguage() and switches on it. For "ru" and "be" it loads natyj(rus).html into the WebView, and for "en" and every other code it loads natyj(eng).html. It then returns the same view. The trailing extra "j" in the name is unclear. It does not correspond to NatyjFragment or to the natyj asset prefix, so it looks like a typo and makes the fragments harder to compare side by side.

I'll rename the local to natyj everywhere it appears: the inflate assignment, the four findViewById calls in the switch, and the return. I'll keep the switch structure as it is. I could fold the duplicated cases or pull the URL choice into a shared helper, but that would mix a behavioural refactor into what should be a pure naming cleanup. The same rename goes into MifFragment (miff to mif), ObprFragment (obprr to obpr) and ObsheeFragment (oobshchee to obshee), so all of them follow one pattern. The variable is method-local, so nothing outside onCreateView depends on its name. The compiler will catch any reference I miss.

A test should confirm the behaviour is unchanged. Under "ru" and "be" the fragment's WebView should request the rus asset, and under "en" or any other language code it should request the eng asset.